The monster class and its fields have meaningless names: nameAS, with gameAB, gameAC, gameAD, gameAG, gameAL and similar. Anyone reading the session handling, the auto-attack logic, the character code or the combat test has to remember which field is HP, which is max HP, which is position and which is state. I want the class and its fields to carry descriptive names across the whole client, including the tests, with combat behaving exactly as it does today. That way the code stays readable and the tests document what they actually check.

Everywhere the monster is used, the meaning of each field is clear from context. In the session's MONSTER_HIT handler, gameAB takes the hp read from the stream, gameAG is set to 0 when hp drops to zero, and gameAD and gameAE minus gameAK place the floating damage text. The lookup helper compares gameAL against the id. In nameFA, gameAC is compared with multiples of the template's base value, gameAV is a rank from 0 to 3, and gameAX marks a special boss. So the renames map out as: hp, state, x, y, height, id, maxHp, rank, legendaryBoss, templateId, direction, homeX and homeY. The gameAC() accessor becomes getTemplate(), and gameAB() becomes startHurtFlash().

The risky part is that a method and a field currently share the names gameAC and gameAB, so the rename must keep those apart. Casts and declarations in GameCharacter (targetMonster, companion, hitMonsters), GameSession, nameFA and the tests all have to switch to the new type. Other users of the class probably exist and still need a look so the build stays whole. I'm renaming rather than adding wrapper getters because the fields are public and accessed directly everywhere, so wrappers would leave both the old and the new names in use.

In CombatTest, only names change. It still waits for hp to fall and for state and hp to reach zero, asserts that the drop's gameAC equals the monster's x, and waits for a monster with the same id to return at full HP (hp == maxHp). If it passes unchanged, that pins down that the rename kept the behaviour.